Sharing a picture on Facebook breaks when the file is missing or is not an image. The share flow should not crash. It should report failure the same way other failures do, with verResponse returning "tipo2", so Unity callers can handle the case.

In ShareOnFacebook, once imgFile is non-null the code decodes it with BitmapFactory.decodeFile and compresses the result to JPEG straight away. decodeFile returns null for a missing or non-image path, so the compress call then throws. Under Robolectric's legacy graphics mode, decoding probably never returns null, which would mean the current tests could never hit this path. So I plan to add a null check right after decoding that sets respuesta to "tipo2" and returns early. "tipo2" is the same code the cancelled-login case already produces, so callers don't need to handle a new value.

For the test, I'll switch ShareOnFacebookTest (and UnityExample, for consistency) to @GraphicsMode NATIVE so decoding behaves like a real device. I also need to check that the existing good-picture share still passes under native graphics. Then I'll add a share of picture + ".missing", answer the dialog, wait until verResponse is non-empty, and assert "tipo2". UnityExample's print should list every Facebook log message rather than only the first.